Preference keys in the shopping feature are passed around as bare string literals such as "serviceregion", "activity_width", "activity_height", "invite_code" and "pubsub_node_name". The same key is retyped in the activity, its fragments, the container fragment and the helpers. A typo in any one of these silently reads or writes a different preference and gives zero or null instead of the real value. Each of these keys should be defined once in the preferences class and used by name everywhere, so callers can't drift apart.

In ServiceShoppingActivity the region comes from JeeOPlusPreferences.getInt("serviceregion"). getOptionLayoutHeight subtracts the action bar height from getInt("activity_height"). The option adapter and the deals adapter work out item widths from getInt("activity_width"), minus twice a spacing dimension, divided by the column or option count. The same literals also appear in the Option1 and Option2 fragments, ServiceShoppingGridFragment and ServiceShopping.isAvailable/getMainPageUrl. "invite_code" appears in ShoppingHelper, and "pubsub_node_name" shows up several times in ServiceShoppingContainerFragment. Nothing ties these copies together, so a misspelled key would compile and quietly return a default value.

I'll route every call through named constants on JeeOPlusPreferences: SERVICE_REGION, ACTIVITY_WIDTH, ACTIVITY_HEIGHT, INVITE_CODE and PUBSUB_NODE_NAME. Each constant's value must equal the old literal exactly. Values already stored on devices stay readable only if the key strings are unchanged, and that matters most for the region and the pubsub node name, which persist across sessions. I'm choosing constants over new typed getters like getServiceRegion() because that keeps the existing getInt/getString/setString surface and makes each call-site edit a mechanical swap. The arithmetic and control flow around each call stay the same. The null writes to the pubsub node name still go through setString.

The same change has to land in every file that uses these keys. Otherwise some readers use the constant while others keep a literal, and the point is lost. The probable place where activity_width and activity_height are written also needs a look and a switch to the constants. A test should check that each constant equals its historical key string. It should also check that a value written under the old literal is still read back through the constant, for example that region 1 still makes ServiceShopping.isAvailable return true.